When parsing an authentication response fails, the listener is not told about it. In one path it gets called twice. In the other path it gets the raw result and an error that may be null. Each parse failure should produce exactly one callback that carries error code 2.

There are two response handlers in KaAuthenticator, each with its own fault. In the first one, the catch block builds a KaServerError with code 2 and calls listener.onAuthenticationComplete. Execution then falls out of the catch and reaches the unconditional call after it, so the listener fires a second time with the original error. The fix there is to return right after the error callback. Restructuring the flow into an else branch would do the same thing, but returning is the smaller change.

In the second handler, the JSONException is only logged. The comment says so openly. The trailing call then passes the raw result and whatever error was there before, which is probably null. The fix is to assign error = new KaServerError(2, e.getMessage()) and let the single trailing call deliver it. The user's fields may still be partly updated, so I will keep that comment and reword it.

Tests should feed malformed JSON to both paths. They should assert that the listener is invoked exactly once, with error code 2 and the raw result.